When one backend endpoint keeps failing, the circuit breaker should stop calls to that endpoint only. Other endpoints that still work must keep answering. The breaker state should also be shared across every Api instance in the process, so each new client does not probe a failing server again.

The circuit-breaker test points the client at a server that always fails. It calls getConfig on two fresh Api instances and expects the second 503 to come from the breaker, with the server hit only once. I want the breaker to be one per process and keyed by request path, so a failing endpoint opens only its own circuit. Keeping one breaker per Api instance would not work, because callers create new clients freely. One breaker for everything is also wrong, because a single bad endpoint would cut off healthy ones. The client code that records failures and checks the open state needs a look so that it uses the path as the key.

Once state lives for the whole process, tests can leak into each other. Config is probably requested by other startup paths in the suite, so an open circuit on it could break unrelated tests, or already be open when this test starts. I move this test to getMovieDetails("m-circuit"), a path nothing else uses. The test should still require the 503 status, the "unavailable" error, and exactly one server hit.